The describe-buy fragment no longer compiles against the current base fragment and Koin setup. It still imports the old org.koin.android view-model extension and uses the removed mViewBinding property. It should build and keep binding its view model, page and lifecycle owner.

The fragment calls viewModel.setViewModelAction(this), then assigns viewModel, page and lifecycleOwner on mViewBinding, and clears the top bar title. The project is moving to the androidx flavour of Koin, and the base fragments now expose the binding as binding. Sibling fragments show both moves: the import is switching to org.koin.androidx.viewmodel.ext.android.viewModel, and mViewBinding is becoming binding. So this file has to follow, or it breaks the build. The class already declares MYBaseFragment<FragmentDescribeBuyBinding, DescribeBuyViewModel> with generics, so unlike UseHelpFragment it needs no new type parameters.

The change is a rename only, with the same three assignments in the same order. The lifecycleOwner assignment must stay, because without it the binding reads LiveData once and never updates. I still need to check how viewModel is declared further down, probably as an override using by viewModel, and confirm the koin-androidx dependency is present. A compile of the module plus a quick check that the describe screen's bound fields update would cover it.